The data callback interface and the user info bean use odd, suffixed names: listeners implement `onError2` and `onResult2`, and the logged-in user's id is read with `getNewId()`. Every screen that loads or posts data (live and radio comments, week programs, password change, article and broke comments, video favourites) carries these names. We want plain callback names for errors and results, and a plain accessor for the user id, used the same way everywhere. Behaviour must not change. The point is a codebase that is easier to read and to implement against.

In this fragment the `DataListener` name appears three times. The fragment itself implements `DataListener<CommentBean>` for the comment list. There is an anonymous listener for `addTypeComment` when a comment is sent, and another for `loadWeekProgram`. Each overrides `onError2` and `onResult2`. The send path reads the user id through `getNewId()` before posting. The work is a rename, not new logic. Comment-list and week-program error handling still routes to `onLoadFailed`. The send button is still re-enabled in both callbacks, and the first returned string is still toasted. The week-program ordering around `check()` and the refresh-clears-old-comments branch stay as they are.

I could keep the old names and add default methods that delegate to new ones. That would leave two names for the same thing, and the suffixed ones would linger in implementors. Because every override carries `@Override`, a straight rename of the interface methods makes the compiler flag each implementor I miss. So I rename the interface and update every implementor together: here, `RadioFragment2`, `ChangePwdActivity`, `BrokeDetailActivity`, `VideoDetailAdapter`, `NewDetailActivity` and the rest. There is another callback between error and result in the anonymous send listener. It is not part of this rename and stays untouched.

The riskier part is the user id. I need to check in the user info bean that the accessor I switch to returns exactly the value `getNewId()` returned. If the bean holds two distinct id fields, swapping them would quietly send the wrong user to comment, favourite and password endpoints. Beyond a clean compile, a test should pin down one thing: the id passed to `addTypeComment` and to the other request calls matches the logged-in user's id as before. It should also confirm that the error and result paths still restore the send button's clickable state.